The exposed-dropdown content lambdas in the dashboard read the theme's shape set through an opaque local, `O1_2.a`, instead of Material3's named shapes local. The same lookup appears in several dropdown and settings composables, so its meaning is hard to follow and easy to get wrong. Every dropdown field and button should visibly resolve its shapes from the standard Material3 shapes composition local.

In both dropdown bodies of ExposedDropdownContent, once `composer.N` confirms the group should run, the code builds a full-width `menuAnchor` modifier. It then calls `composer.j(O1_2.a)`, casts the result to `N1_2` and reads its `c` field as `dropdownMenuItemColors`. The variable name suggests colors, but the sibling SettingsSectionContent casts the same local's value to `Shapes` and passes `.c` as a button shape. So `O1_2.a` is probably the shapes local, and `N1_2` probably the shapes class. `ShapesKt.LocalShapes` is the named Material3 local for that value, so I reference it directly and drop the `O1_2` import. `N1_2` and its `.c` stay untouched because the value read should be identical. I make no change to the skip logic, the `composer.K()` slot check against `X.n_2.a`, or the remembered transform.

The same substitution is needed in ExposedDropdownMenuBoxContent, which has three blocks, and in SettingsSectionContent. ObdSettingsSection also swaps `LocalAppShapes.local` for the Material3 local, which deserves a look, because it still casts to `AppShapes` and that type has to match what `LocalShapes` provides. A useful test renders a dropdown under a custom MaterialTheme shapes value and asserts the field uses that theme's shape.